Replacing an element at a position in the diagnostic com-control class's `allChannels`, `specificChannel` or `subNodeChannel` collections breaks when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. The ownership bookkeeping assumes real objects, so a proxy can abort the whole replacement. Proxies should be accepted on either side. Ownership and back-references should still be maintained for whichever side is a real object, and the rest of the replacement should run as usual. Sibling model classes with the same replace logic need the same tolerance.

The set-at handler switches on the collection id and has three cases for the composite collections: `allChannels`, `specificChannel` and `subNodeChannel`. Each case does three things without checking anything first. It casts `added` to its implementation helper and registers the back-reference to this owner. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner` with the relation info. It casts `removed` to its helper and unregisters the back-reference. After that, it clears the owner of `removed` only when `refImmediateComposite()` is non-null, then goes on to the `needUndo()` branch.

The problem is that either element may be an `AbstractMDFObjectProxy`. A proxy probably does not implement the per-type helper interface, and it is probably not an `MDFObjectImpl`, so the casts can fail before any ownership change happens. Even if a cast got through, a proxy is not something this owner should claim or release. Its real target's containment is not ours to change here. An exception at this point would also leave the replacement half done: the back-reference of `added` may be registered while `removed` is never released.

My plan is to put an `instanceof AbstractMDFObjectProxy` check in front of each of the four per-element operations in all three cases. I will guard the `added` calls on `added` and the `removed` calls on `removed`, so the two sides are independent. For the owner reset, I will put the proxy check first in the condition, ahead of the `refImmediateComposite()` call, so short-circuiting stops us from casting a proxy just to ask for its composite. I considered resolving the proxy first, or moving the check into `mdfSetElementOwner`. Resolving is a different behaviour and may trigger loading. Putting the check inside the callee doesn't help, because the cast to `MDFObjectImpl` happens at the call site, before the callee runs. A guard at the call site is the smallest change, and it matches what the other classes with the same replace structure need.

The edge cases are the three mixed combinations. With a real `added` and a proxy `removed`, the new element still gets its back-reference and owner, and the proxy is left untouched. With a proxy `added` and a real `removed`, the real element is still unregistered and loses its owner if it has one. With proxies on both sides, no ownership work is done and only the bookkeeping after it runs. The existing rule stays in place: a real removed element that already has no composite is not reset. I am not changing the undo, change-log or event path.

The same guard is needed in every sibling implementation that has this replace-with-ownership pattern. Several of them are structured a bit differently. Some bind the helper to a local variable, and some spread a call over several lines. In each one I need to check which casts get a guard. Not every sibling guards the helper back-reference call the way this class will; most guard only the `MDFObjectImpl` owner calls. Whether those helper casts are safe for a proxy needs a closer look in each class.

A test should replace an element in each of the three collections under four conditions: proxy in, real out; real in, proxy out; proxy on both sides; and real on both sides as a baseline. It should assert that no exception is thrown. It should check that a real added element reports this object as its immediate composite, and that a real removed element no longer does. It should confirm that no ownership call reaches a proxy. Finally, it should confirm that undo still restores the earlier content.